The view binding class for the film-produced profile screen keeps its clickable views in fields named only by opaque hex numbers, such as view7f0901ee, view7f0900e3 and view7f0900e7. The same goes for the relative-concern profile binding, whose saved save button is named view2131296750. Anyone reading unbind() cannot tell which listener is being detached without matching each number to a resource id by hand. These fields should have names that say which view they hold: the save button, the censor date field and the release date field. Binding and unbinding must behave exactly as they do now.

Right now ProfileFlimProduced_ViewBinding finds three clickable views and keeps each one in a private field of its own. Those are R.id.saveButton, R.id.flimProduced_censorDate and R.id.flimProduced_releaseDate. The fields exist only so that unbind() can call setOnClickListener(null) on each view and then null it out. The comments already say why this matters: the anonymous DebouncingOnClickListener instances hold the target, and the target's own fields are cleared in unbind(). The logic is fine. What hurts is the field names. view7f0901ee, view7f0900e3 and view7f0900e7 say nothing about which view they hold, so checking that every bound listener gets detached means tracing each assignment back by hand.

The fix is a pure rename. The new names follow the resource ids: saveButtonView, flimProducedCensorDateView and flimProducedReleaseDateView. The "View" suffix keeps them clear of the target's own fields, saveButton, flimProducedCensorDate and flimProducedReleaseDate, which are typed as Button and TextInputEditText. One thing the code itself suggests is dropping these fields and calling target.saveButton.setOnClickListener(null) instead. That doesn't work, because unbind() clears the target's fields before the listeners are detached, and the comment on the save button says the field is kept for exactly that reason. So the separate fields stay, and only their names change.

Each field is used in three places: its declaration, its assignment in the constructor and the two statements in unbind(). All of them have to change together, or the class will not compile. The order of findRequiredView, castView, the assignment and setOnClickListener stays the same, and so does the order of the detach calls in unbind(). ProfileRelativeConcern_ViewBinding has the same pattern with a decimal-looking name, view2131296750, for its save button. I'll rename that one to saveButtonView as well so the two classes read alike. Both fields are private, so no other code should reference them, but a quick search for the old names is still worth doing.

Behaviour should not change at all. A good test binds each profile screen, clicks the save button and both date fields, and checks that onViewClicked is reached. It then calls unbind() and checks two things: each view's click listener is null, and a second unbind() still throws the existing "Bindings already cleared" error, assuming the class guards against that as these bindings usually do.